When a CurrentPass (the Telsa-to-progress data) is serialized back to JSON, the step and match counters go through the non-nullable int adapter. The server can leave these counters empty, so writing such a value fails or gives the wrong shape. Serialization should accept missing counters and write them as null. This keeps cache and round-trip writes working.

In TelsaToProgressAdapter.toJson, subscribedTelsaTo is written through ActivityCImpl.writeNamed under the key "currentStepRemainingMatchs". The counters currentStepRemainingMatchs, currentStepTotalMatchs, currentUnlockedStep and currentMatchWonCount are then each written with Adapters.intAdapter. That adapter expects a non-null Int, but these fields are probably nullable now in CurrentPass, as nullable types are appearing in several related adapters. The fix is to switch each counter write to Adapters.nullableIntAdapter, which writes a JSON null when the value is missing.

I will leave the writeNamed call and the comment about skipping a second name call as they are, because that ordering is a separate concern. The fromJson side of this adapter still needs a look so that it reads these counters nullably too. Otherwise a null that has been written out would fail on the way back in. The CurrentPass model types also need checking. A test should serialize a CurrentPass with null counters and check that the output has nulls for them. It should also check that a fully populated value still round-trips unchanged.